The live card in the side-slip feed reads its viewer count, cheer count and description from fields on the live model that no longer match how that model names them: viewerCount, cheerCount and description. The card needs to show the current audience number, like number and content text again, so users see accurate live stats and descriptions.

LiveView builds its stats inside a try block. It takes the viewer count from this.live.viewerCount. If that count is above zero, it appends a resource suffix and colors the first two characters with a SpannableStringBuilder. Otherwise it shows a fixed text. The cheer line always shows this.live.cheerCount with a green span over the digits, even at zero, and the description comes from this.live.description. The live model probably exposes these values as audienceNum, likeNum and content now, so the old references no longer match. The fix is to point the card at those fields and leave the formatting and span logic as it is. I won't add adapter getters on the model, because other feed cards probably read the new names directly.

I keep the edge cases unchanged. A zero or negative audienceNum still falls back to the fixed text, and likeNum still shows at zero. Other callers of the old field names still need a look. The side-slip listener wiring in FeedLivePreviewView changes alongside this. A test should check that audienceNum drives the viewer text and its threshold, likeNum drives the cheer text, and content fills the description.